The shared base fragment for the digital library screens no longer builds. Many of its calls use names and forms that the current helper, adapter, dialog, media-picker and permission APIs do not provide. Related screens are being updated to the same APIs, so this fragment needs to be brought in line as well. Users should see no difference: item lists, the sort and action menu, folder creation, uploads, downloads on older Android versions, link copying and the toolbar tinting should all keep working as they do now.

This fragment holds the shared logic for the library screens: loading and error handling, the grid or list setup, the bottom-sheet action menu, folder creation, media upload, downloads, and the toolbar for a selected item. Right now it calls APIs in shapes the project no longer offers. It imports addDividerDefault from a bare util package instead of app.util, like its sibling helpers. It calls showErrorMessage, attachLayoutManager, setOnActionClick, setOnFolderCreated and configureDefaults. It reads isPersonal, isShared and srcAtopColorFilter as properties when they are functions. It sets the span count through a call named M2, and the reason for that name is unclear. It also uses a request(...).onResult permission chain. Any one of these stops compilation, so I fix them all together.

The goal is to keep behaviour the same while matching the current signatures. The other screens moving to these APIs show the target forms. The view-folder screen uses setGridLayoutManager on its adapter and setActionListener on the action sheet. The badge dialog asks for storage through withPermissions(Permission.WriteStoragePermission).launch with a granted flag. I use the same forms here: setGridLayoutManager, setActionListener, withPermissions(...).launch, setOnSubmitListener for the create-folder dialog, and showErrorToast in onLoadError. I replace M2(1) with a direct assignment, spanCount = 1, so the intent is clear and no obscure accessor stays in the code.

I could add small shims with the old names next to the new APIs to keep this file unchanged. I am not doing that. Several screens are already moving to the new names, and aliases would leave two ways to do the same thing. Updating the call sites keeps one vocabulary across the feature.

A few spots need care beyond renaming. In copyInternalLink, isPersonal() must keep the same negation: personal items are not copied and get no toast, and onItemLinkCopied still runs for every item. The shouldHideLink expression needs the same care. It stays true for a non-personal item when the copy-link permission is missing or the item is shared, and false for personal items. Switching to isPersonal() and isShared() must not change the grouping. The media picker is the least direct case. configureDefaults(includeLinkOptions = false) becomes setCropOptions(false), and I still need to check that the argument really means the same thing so uploads do not start offering or skipping a step unexpectedly. Multi-select stays false and the result callback stays the same.

The download path on Android versions below Q keeps its rule. The sheet opens only when permission is granted, and a denial ends the action silently through startDownloadIfGranted(item, it). I should confirm that launch passes the granted boolean as its single lambda argument, as the badge dialog's use suggests. The toolbar icons still get the primary colour as a src-atop filter; only the accessor changes to a call. Any other callers of the old adapter, dialog or picker names elsewhere probably need the same update, and I still need to look for them.

For tests, a successful build is the first check. After that I want unit or UI coverage for the following. copyInternalLink skips the clipboard for personal items but still reports the callback. shouldHideLink is true for shared non-personal items even with the permission, and false for personal ones. The list starts in single-column mode with the divider added only in that mode. On older SDK levels, a denied storage permission opens no download sheet.